The SDK manager class carries some small code-quality noise that linters and readers keep tripping over. The memory check multiplies by 1.0f for no purpose. The network and share paths compare the SDK level against a bare 23. A Date object is built only to read back the same millisecond value. SDK instantiation goes through a throwaway Object variable. Log lines wrap primitives in String.valueOf. I want this tidied so the code reads clearly and static-analysis warnings go away. Runtime behaviour, log output and return values must stay exactly the same.

This is a behaviour-preserving cleanup of the SDK manager, so I want to check each spot to confirm the new form computes the same thing as the old one. None of these are bugs. They are redundancies that make the code harder to read and that lint tools flag.

In getAppMemoryStatus, max, total and free are declared float. Assigning a long from maxMemory, totalMemory or freeMemory to a float is already a widening conversion, so multiplying by 1.0f adds nothing. The long gets promoted to float either way before the multiply, and multiplying by one leaves the value unchanged. I drop the multiplier. The rounding through String.format with Locale.US and the scaling by 100 stay as they are, so the 0.95 example in the comment still holds. I'm not touching the rounding itself, since that would change results.

The two API checks compare SDK_INT against 23. Build.VERSION_CODES.M is that same level, so the condition is identical: below M takes the NetworkInfo path in one case, and at or above M asks for the permission in nativeShare in the other. Using the named constant makes the intent obvious and matches the comments, which already talk about API 23.

In getWebsiteDatetime, the code wraps the result of getDate in a Date and immediately calls getTime on it. That round-trip returns the original long, including 0 when there is no Date header. So I can log and return the long directly, renamed webTime to match how the caller names it. The log string stays identical, because concatenating a long produces the same digits as getTime did. Once that is gone, java.util.Date is unused, so the import goes too. I should grep the rest of the file for any other Date use before deleting the import. The compiler will catch it if I'm wrong.

In putSdk, the intermediate Object variable is pointless. Casting cls.newInstance() straight to SdkBase behaves the same, including throwing ClassCastException for a class that is not an SdkBase. That exception was previously raised at the same cast, so whatever the surrounding catch does is unchanged. I'm leaving the deprecated newInstance call alone. Switching to getDeclaredConstructor().newInstance() wraps constructor exceptions differently and would change which exceptions the catch blocks see.

For the two log lines, String.valueOf on booleans and longs is redundant inside string concatenation, which does the same conversion. The output text is unchanged. In showRewardAd, couldShowRewardAd is still called once for logging and once in the condition, exactly as before. The comment documents that double query, and collapsing it would be a behaviour change outside this cleanup.

There is nothing new to test functionally. What I'd want pinned down is that getAppMemoryStatus gives the same result for a given ratio. That getWebsiteDatetime returns the raw getDate value and 0 on a missing header. That the version branches pick the same path at level 22 and level 23. And that the log messages keep their exact format. A compile plus a quick run of the share and reward-ad flows on a device or emulator covers the rest.